Several names in the audio cache service and the radio activity are misleading or meaningless. One is a progress setter carrying a stray "2" suffix. Others are a pending-download flag named as if it controlled broadcasting, numbered locals, and a title index named after accent colour. Rename them to say what they do, with no change in behaviour.

The cache service exposes setProgress2(String, int), which only forwards to the map's setProgress. There is no other variant it needs to be told apart from, so the suffix just confuses callers. In the receiver and completion paths a boolean called broadcast holds isPending(key), or currentDownload || isPending(url). Yet broadcastDownloaded runs whatever its value, so the flag really decides whether activeDownloads is decremented; counted says that. In the activity, accentColorIndex is filled from AppTitles.getIndex and passed to AppTitles.getTitle, so it is a title index. item2 and item3 are the track-info item and the share item, and intent2 is the updater intent.

Every rename has to be followed at each call site. The activity's reset path calls setProgress2 twice, and CacheTest calls it in two places. Other callers probably exist and still need a search. The tests should keep passing unchanged apart from the new method name: progress reset to 0, and progress persisted through SAVE_CACHE.